On the category screen, each card should open its own list with the right title. Today, the data set and the title depend on the text of the card. If that text does not exactly match the expected words, a card can open under another card's title or load the wrong data set. For example, tapping Experiments probably shows the Inventions title. Each of the four cards should reliably open its own data set under its own title.

The tap handler in `CategoryCallback` reads the string at the tapped position from the `features` LiveData. It uses that string for three things: to choose `PeopleGridActivity` or `TopicsListActivity`, as the `data_set_name_usp_list` extra, and to pick the title through a chain of `equals` checks. The chain checks for "Experiment" in the singular, and anything it does not match falls through to `StringRes.invention`. So if the feature text is "Experiments", which is probably the data set's name, that card gets the Inventions title. The data set name also only works if the card text happens to equal a table name.

I could patch the one string compare, but that keeps display text and data lookup tied together. Instead I will add two fixed arrays in card order, one of data set names ("People", "Experiments", "Event", "Inventions") and one of title resources, and index both by position. Position 0 goes to the people grid. This relies on the cards always being these four, in this order. A position past 3 would throw, so the list that backs `features` still needs a check. A test should tap each position and check the target activity, the data set extra and the title.